The host tests each carry their own copies of the same plumbing: looking up Jira components from the running host, finding issue types, link types and projects by name, creating a source issue, posting a mapping and an operation through the admin REST, following a redirect, counting a project's issues, and switching the plug-in licence on and off. The create-and-clone action test is the worst case, with a block of private helpers that the other tests partly repeat. I want this test to lean on the shared host-test support so the setup lives in one place, while the scenarios and their assertions stay exactly as they are.

Today the create-and-clone test defines a private `component` that calls `rest.host.getComponent(AdminRest.PLUGIN_KEY, type)`, and builds everything else on it. `type` scans `IssueTypeManager` for a name, `linkType` asks `IssueLinkTypeManager` for an id, and `issue` makes a Task in DEV reported by alice with the Customer field set. `redirect` asserts a 302 and cuts the base URL off the Location header, and `issuesIn` counts a project's issues. `operation` posts a mapping, reads back its id, then posts an operation whose `jiraTarget` carries that `mappingId`. The licence is cleared by fetching `PluginLicenseManager` directly. HostTest, AdminPageTest and SynchronisationTest repeat parts of this, so the shared `AdminRest` is where these helpers belong.

My plan is to call the `AdminRest` helpers instead: `rest.component`, `rest.project`, `rest.issueType`, `rest.linkType`, `rest.redirect`, `rest.issuesIn` and `rest.unlicense`. The issue factory moves to `rest.sourceIssue`, which takes the custom field as a parameter, because the Customer field is this test's own concern. It has to return a `MutableIssue`, since the clone test assigns it to one, and it has to accept a null value, because the blocked and relating issues are created without a customer.

The request that opens the operation screen, `/secure/ExocetOperation!default.jspa` with `operationId` and `sourceIssueId`, is the same in four tests. It becomes `rest.operationForm(operation, source.getId())`. I still need to check that this helper sends the request as alice, as the local `request("alice", …)` did. Otherwise the screens would be built for a different user and the prefill assertions would mean something else.

For `operation` I keep a thin local wrapper. It passes the name, the label, the mapping JSON and the `jiraTarget` fragment (project, issue type, link id, OUTWARD direction, creation screen on, read-only visibility) to `rest.jiraOperationWithMapping`. The fragment no longer contains `mappingId`, so the shared helper probably has to create the mapping and insert its id itself. If it doesn't, operations would silently lose the Customer mapping and the ACME assertions would fail.

Some helpers stay local because only this test needs them. `request`, `form` and `subTask` remain, with `subTask` now calling `rest.issueType` and `rest.component`. `redirectedIssue` becomes `issueRedirectedTo` on top of `rest.redirect`, and its doc comment says it returns the issue whose `/browse/KEY` view the response points to. After that, the imports of `IssueTypeManager`, `IssueLinkTypeManager`, `ProjectManager`, `PluginLicenseManager` and `JsonObject` are unused and can go. `IssueFactory`, `MutableIssue` and `UserManager` are still used. The setup of `dev`, `ops` and `customer` in `startHost` moves to `rest.project` and `rest.component`.

Nothing in the scenarios should change, so the existing assertions are the check. Prefilled screens should still show "Printer jams" and ACME. The created issue should land in OPS as a Task with a Blocks link, and the sub-task should be linked with Relates. The clone should copy only the chosen sub-task and link. The unlicensed screen should be refused, with the issue count unchanged, and the `finally` block should still restore the licence. The too-long-summary case should leave the DEV count unchanged. The redirect helper's 302 assertion, which previously lived here, now has to hold in `AdminRest`, so I'll confirm it still reports the response body on failure.